EmojiPopupWindow is full of bare numbers where Android framework constants belong. It passes 67 for the delete key, switches on 0, 1 and 3 for touch actions, uses 2 for the text-size unit, 8 for visibility and 17 for gravity. Each one has a comment beside it explaining what it means. This makes the class hard to read and easy to break, because a comment can drift away from the value it describes. Please make these call sites self-explanatory by using the named framework values, with no change in how the emoji popup behaves.

Right now EmojiPopupWindow talks to the Android APIs almost entirely in raw integers. The backspace repeat runnable calls sendDownUpKeyEvents(67). The backspace touch listener switches on getActionMasked() with cases 0, 1 and 3. The tab-refresh loop after the emoji switch calls setTextSize(2, tabTextSize). The pre-API-19 divider gets setVisibility(8), and each emoji TextView gets setGravity(17). Every one of these has a comment translating the number, such as "67 is KeyEvent.KEYCODE_DEL" and "unit 2 is SP". The comments are evidence that the numbers don't speak for themselves.

The fix is to use the framework constants those comments already name: KeyEvent.KEYCODE_DEL, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, TypedValue.COMPLEX_UNIT_SP, View.GONE, and Gravity.CENTER. These are compile-time constants with exactly the values currently hardcoded, so the compiled behavior is identical. The switch cases stay legal because MotionEvent's action constants are static final ints. I need imports for TypedValue, Gravity and KeyEvent. MotionEvent and View are already imported.

Once the constants are in place, the comments that only translated numbers become redundant, and I'll drop them. I want to keep the comments that explain intent, though. Examples are the one about deleting once right away and then scheduling repeat after 500 ms, the one about clearing the flag to cancel a pending start, and the note that rebuilt tab views need their text size set again. The last one I'll trim to just that sentence, without the unit explanation.

I considered defining private constants in the class instead, something like a local DELETE_KEY. That adds indirection and duplicates values the platform already names, so referencing the framework directly is better. I'm also leaving alone the other literals that aren't platform constants: the 1 passed as the message what to sendEmptyMessageDelayed, the 500L and 50L delays, the padding values, and commitText's cursor position of 1. Those are app-level choices or have no obvious framework name, and renaming them belongs in a separate change if it's wanted at all. The Build.VERSION.SDK_INT < 19 check could use a VERSION_CODES name too, but I'll keep this change focused on the commented magic numbers.

One edge case is worth a thought. getActionMasked() could return other actions, such as ACTION_MOVE, and with the named cases those still fall through untouched exactly as before. The switch's set of handled values doesn't change. Likewise, COMPLEX_UNIT_SP is 2, so the tab text size stays in scaled pixels and still respects the user's font scale.

For verification, a test or manual check should confirm a few things. Tapping backspace deletes one character. Holding it starts repeating deletion after the delay. Lifting or cancelling the touch stops the repeat. The emoji tab titles keep their size after switching emoji sets. The divider is hidden below API 19, and emoji glyphs remain centered. Because the values are identical, any observable difference would point to a typo in a constant name, which the compiler mostly rules out anyway.